When the cashier presses "Wykonaj" in the hand-made card sale or refund window without a usable amount (empty or not a number), the warning shows a raw technical exception text. The cashier should instead see a clear Polish message, "Nieprawidłowa kwota transakcji", and stay in the window.

Today, CardOperationPanel's "Wykonaj" handler parses the amount and then swaps in the card payment panel. Any failure lands in the one catch for ECardPaymentException or RuntimeException, which shows e.getMessage() in a warning. A bad amount throws NumberFormatException, which is a RuntimeException, so it falls into that catch. Its message is the parser's own wording, or possibly null, which means nothing to a cashier. I'll add a separate catch for NumberFormatException that shows "Nieprawidłowa kwota transakcji" under the panel's name as a WARNING_MESSAGE. It has to come before the multi-catch, because Java rejects a subclass catch placed after its superclass. I'm keeping it in the handler instead of pre-validating the field, because the parse already decides what counts as a number. In both cases the panel is not replaced, so the cashier can fix the amount.

I'll also add a sentence to the class comment. A test should press "Sprzedaż kartą", click "Wykonaj" with the amount left empty, and expect exactly that message. It should then cancel with "Anuluj" and check that the dialog closes. The card services test's class comment should mention the refusal too.